String checks in the driver app startup go through a local helper, StringChecks, while other files use different local helpers for the same jobs. The wanted outcome is a single source for these checks, the Kotlin standard library's string functions, so behaviour stays consistent and the duplicate wrappers can be dropped.

In DriverApplication's startup, setWaaveApp gets the result of StringChecks.contains("brand", "partner", false). Both arguments are constant strings, so the outcome is the same on every launch. The same kind of check is spread across several local helper classes, such as StringChecks, StringUtils and TextChecks. Each one probably just copies a standard-library function, and keeping several copies invites drift between them. I am routing the call through kotlin.text.StringsKt.contains with the same arguments, including the false ignoreCase flag, and replacing the StringChecks import with StringsKt. I am not rewriting it as a Java String.contains call, because that has no ignoreCase flag and would not match the calls made in the other files.

The same swap is needed elsewhere: isBlank and startsWith in Interceptors, SplashScreenPresenter, OrderCardBinder, BigDecimalConverter, ReviewDialog and DispatchHolder, plus the collection helpers. A test should check that setWaaveApp gets the same value as before. It should also check that null, empty, whitespace-only and normal text give the same isBlank results as the old helpers.